ClipRangeMap can currently only be built from RockSpec entries, but the clip range data it needs now lives on BlockTask entries. It should accept BlockTask arrays directly and derive its sample start and end from those entries, so callers don't need a separate conversion.

Right now the entries field and the constructor are typed as RockSpec[]. The constructor loops over the entries and overwrites sampleStart and sampleEnd from each entry's sampleStart and sampleEnd, so the last entry processed wins. It returns early after the first entry when ExecutionFlags.singleIteration is set. I'm retyping the field and constructor to BlockTask[] and taking sampleStart from entry.scale and sampleEnd from entry.weightA. I could add an overload or convert BlockTask to RockSpec at each call site, but keeping two entry types alive just to feed one constructor seems worse than switching the type once.

The rest of the loop body, which fills valueMap, still needs a look to check that it only touches members BlockTask also has. Every caller that builds a ClipRangeMap has to pass BlockTask arrays now. For edge cases, an empty array leaves both samples at their default 0.0, and with singleIteration set the first entry decides them. A test should build the map from several BlockTasks and check that sampleStart and sampleEnd equal the last entry's scale and weightA. With the flag set, they should equal the first entry's values.